The Javadoc comments in the friend-request tests are tagged with bracketed job numbers such as [26], [34], [35] and [63], and the class comment lists "jobs 26, 34, 35, 63". Those numbers mean nothing to someone reading the tests on their own and will go stale as work is reorganised. The comments should describe only what each test checks: the scenario, the server codes involved and the expected outcome. That way the test file explains itself without any outside tracking list. Test behaviour must not change, and the same cleanup probably applies to other test classes.

Right now every test in FriendRequestTest has a Javadoc comment that begins with a bracketed job number. requestStrangerWhoAccepts carries both [26] and [63] in one sentence. requestChecks is tagged [26], requestPushIsStoredNotifiedAndListed [63] and answerInvitations [34]. The phone-book tests are all tagged [35]: the long comment above the 1297 check, phoneContactsMergeWithStoredOnes, searchWhileNextPageIsChecked and addressSearchCoversStoredContacts. The class comment ends with "(jobs 26, 34, 35, 63)".

These tags point to a planning list that lives outside the code. A reader can't make sense of them from the test file, and they add nothing to the sentence that follows. The rest of each comment already says what matters, such as the default request text, the server codes 1544, 1543 and 1297, the long press that refuses an invitation, and the merge order of stored and new contacts. Keeping the tags means keeping them in step with an external numbering, which won't happen reliably.

I'll remove the tags and leave everything else in the comments as it is, since the prose is accurate. Rewording the comments or moving the job mapping into some separate annotation would only bring the outside reference back in a different form. In requestStrangerWhoAccepts the [63] sits in the middle of the sentence, before "he is stored as my friend", so I'll delete only the tag and its colon stays attached to the clause before it. The result should still read as one sentence: the default request (1544), then zhaoliu receiving 1543 and accepting, then being stored as my friend. In the class comment I'll drop the whole parenthetical, so it ends "…answered, pushed."

The main thing to be careful about is telling the two kinds of numbers apart. The bracketed job tags go. The bare numbers in parentheses, 1544, 1543 and 1297, are server message codes that the tests actually exercise, and they stay. The DbIMUtils ids used in the assertions, such as 10002 and 10004, are code and aren't touched either. A blind pattern replace could damage these, so I'll check each edit by eye. The multi-line comment above the phone-book test begins with " * [35] the phone book…", and there I remove only the tag and keep the leading asterisk and indentation.

The same tagging probably exists in other test classes derived from FriendsTestBase, and maybe in the base class itself. I'll search the test sources for the bracket-number pattern and for "jobs" in class comments and apply the same cleanup there. Production code needs a check too, though I expect the tags were only ever in tests.

No new test is needed, because this only edits comments and the method names, annotations and assertions stay identical. The check is that the test sources still compile, so no Javadoc was left unbalanced, and that the suite passes exactly as it did before. A final search for the bracket-number pattern across the test tree should come up empty, while 1544, 1543 and 1297 should still appear where they did.